When a sound file has an extension the loader does not recognise, its clip slot stays empty. The loader then still tries to realize that empty slot and throws. Later, asking to play that sound fails as well. A missing or unsupported clip should only mean silence for that one sound. It should not break loading of the remaining clips or crash the game when that sound is requested.

The constructor loops over `names` and picks a `Manager.createPlayer` content type from the lowercased extension. It then calls `realize()` and `prefetch()` on `clips[i]` unconditionally. If no extension branch matches, the slot is still null, so `realize()` throws a NullPointerException. Only `IOException` and `MediaException` are caught, so that exception escapes the constructor and the following clips never load. In the play method, `current = clips[index]` is used without any null check, so a missing clip fails there too. The existing comments even say both of these things.

I will guard the realize/prefetch pair with a null check so an empty slot simply stays empty. In play, I will return right after `onClear()` when `current` is null. The sound before it is still stopped, and nothing new starts. I prefer this to widening the catch to all exceptions, because a broad catch would hide real faults. An explicit null check states the intent. I will also update the comments to match. A test should load a list that mixes a known extension with an unknown one, such as ".xyz". It should pin down that construction completes, that the known clip is realized, and that playing the unknown index returns quietly while playing the known one still works.